The wrapper's setRoundDialog and setProgressDialog pick the platform progress style with the bare numbers 0 and 1. Readers cannot tell which is the spinner and which is the horizontal bar without looking up the framework. The style should read clearly in the code, with no change in behaviour.

Both builders create an android.app.ProgressDialog and call setProgressStyle with a raw integer. setRoundDialog passes 0 and setProgressDialog passes 1. The method names hint at the intent: a round spinner for one and a bar with setMax(100) for the other. Still, nothing in the code ties 0 or 1 to a style. The framework already defines named constants for these, STYLE_SPINNER and STYLE_HORIZONTAL, and their values are 0 and 1. So I can swap the literals for the constants and nothing changes at runtime.

This wrapper class is itself called ProgressDialog, so I keep the fully qualified android.app.ProgressDialog prefix, the same form the constructor calls already use. That avoids any clash with the class name. The other settings stay as they are: indeterminate false, not cancelable, the message, and the max of 100. No callers need to change. A test only needs to check that each builder still produces the spinner style and the horizontal style respectively.